UserMainActivity's intent-extra key for the target user id is called POSITION. It needs a comment to explain that it actually carries a user id, and it misleads anyone who reads or writes the extra. I want the key renamed to say what it holds, and every caller and test updated to use the new name.

Today UserMainActivity's companion object defines POSITION with the value "userId". openMain puts the user id under that key, and onCreate reads it back into userId, defaulting to an empty string when the extra is missing. The name is wrong, and the comment on it exists only to say so. I'd rather rename the constant than keep explaining it. The string value stays "userId", so anything that writes or reads the raw string keeps working. Only the Kotlin/Java symbol changes. Keeping POSITION as a deprecated alias is not worth it, because it would leave the confusing name in place.

With the rename, the explanatory comment can go. Every reference has to follow: openMain, onCreate, and the tests. ProfileTest and MomentsTest start the activity with the extra, and MatchTest and MessagesTest assert on getStringExtra from the started intent. Other production callers probably use openMain, but I'll grep for POSITION to be sure. The existing tests already pin the behaviour down: the activity opens with the passed id and the started intents carry it under the key.